The terms/info dialog's details list is typed against its own item class, while the dialog response and the link list model the same entries with different classes. A single dialog's static texts, dropdown sections and links therefore pass through several parallel types that have to be kept in step. I want one model for a dialog entry to be used throughout the details list, so the parsed response can be handed straight to the adapters with no conversion.

DetailsListAdapter keeps a List<DetailItem> and reads each item's type, text, expanded state and links. It uses three view types: static, section and link. The dropdown click handler subtracts one from the adapter position before it reads details. The response side is also being moved: InfoDialogResponse's inner InfoDialog2 will hold List<InfoDetail> from the details package, and LinkAdapter will take List<InfoDetail>, with its link parameters as QueryParam. InfoDetail covers what this adapter calls. getType, getText, getTitle and getLink come from the JSON. Children (the links gathered under a dropdown) and the expanded flag are transient screen state. So I change the field, the import and the three local variables in onBindViewHolder, getItemViewType and the click listener from DetailItem to InfoDetail. The QueryParam import stays as it is.

An adapter that wraps the old DetailItem would keep the duplicate type alive, and the purpose is to drop it. Behaviour should not change. The "static", "dropdown" and "link" branching and the null-item fallback to the static layout stay the same. Whoever builds this adapter, and the code that fills children, probably still expect DetailItem and need a look. So do collapseItem and expandItem. Because children is transient, Gson leaves it null, and initChildren has to run before getLinks is used. A test should parse a details payload and check that getItemViewType maps each type correctly. It should also check that toggling a section flips isExpanded and shows its links.